The flight results screen still uses the old analytics, device-size and sign-in helpers, while the rest of the app, including the drawer, the search form and the fare-alert details screen, is moving to the shared analytics and screen utilities and the renamed logged-in check. This screen should use those same shared helpers so the old ones can eventually go, without changing behaviour. Every tracked event must keep its name and parameters. The tablet, compact and large-screen layout decisions and the fare-alert sign-in gating must behave exactly as they do now.

FlightResultsActivity reaches into three legacy helpers. Analytics.trackEvent records events such as "pn_dalnelix_clicked", "dalnelix_icon_clicked", "searchservice_null_trip" and "dalnelix_add", and two of those calls pass an explicit (AnalyticsParams) null. DeviceUtils decides layout: isTablet controls whether content visibility is forced to VISIBLE in setupLayout and animateSearchFormOut, isCompactLayout hides the submit button and sets the 450dp form, and isLargeScreen picks 500dp or 430dp in setTallSearchForm. AndroidUtils.isSignedIn gates the fare-alert dialog, refreshDalneLix and the post-sign-in addDalneLix.

The need is consistency rather than a bug. The sibling screens are switching to AnalyticsHelper.Companion.trackEvent with EventProperties, to ScreenUtils, and to AndroidUtils.isLoggedIn. While this activity keeps the old imports, the legacy classes cannot be retired. Analytics would also flow through two entry points, which makes it harder to reason about which pipeline an event takes. So I am migrating the call sites here one-for-one and leaving the control flow untouched.

I am keeping this to a mechanical swap for a reason. A wrapper or a local helper would only add another layer that the other screens do not have. Calling through the Kotlin companion explicitly from Java matches how the drawer and the search form already call it. For screen size, I map isTablet to ScreenUtils.isTablet, isCompactLayout to ScreenUtils.isCompactScreen and isLargeScreen to ScreenUtils.isLargeScreen. I still need to confirm that isCompactScreen computes the same threshold as the old isCompactLayout. If it differs, the 450dp-versus-490dp form choice and the submit-button visibility would silently shift. The same check applies to isLoggedIn against isSignedIn, since refreshDalneLix relies on a signed-out user producing onDalneLixStatus(Bundle.EMPTY).

There are a few edge cases. The null-parameter calls need the cast to change to (EventProperties) null. Otherwise overload resolution on trackEvent may become ambiguous, or may pick the key/value variant. The "dalnelix_icon_clicked" call passes a boolean as the value, so the key/value overload has to accept a non-string value. Both of these are probably handled by the new helper, but I will let the compiler confirm. The ordering in refreshDalneLix, where the logged-in check runs twice, and in onActivityResult stays as it is.

Other places have to move too. The drawer base class this activity extends, the fare-alert details activity and the search form fragment are being converted alongside it. The drawer switches to DeviceUtil rather than ScreenUtils, so I should not assume DeviceUtils can be deleted until every caller, here and elsewhere, has moved off it. That needs a project-wide search. The search form also starts using a different error-message accessor on ValidationFailedException, which belongs with that file and not this one.

For verification, a test or instrumented check should establish three things. First, that each event fires under the same name with the same parameters: "destination" = "results" when coming from fare alerts, and the "alreadyHadDalneLix" boolean on the icon click. Second, that the null-parameter events still reach the analytics layer without throwing. Third, that layout decisions hold on phone, compact and large configurations: content visibility on non-tablets, the 450dp form with the submit button gone on compact screens, and 500dp versus 430dp for the tall multicity form. I would also pin down that a logged-out user gets an empty fare-alert status and no add request after a cancelled sign-in.